In the tests, thread priority fixtures use a bare 5 where the intent is "normal priority". That magic number hides the meaning and could drift from the JDK's definition. The fixtures in SchedulerMBeanTypeTest and the JAXB helper test should state the value as the standard normal thread priority, so readers see the intent at a glance.

The fixture builder in SchedulerMBeanTypeTest chains withThreadPriority( 5 ) next to other literal values such as "worker-1" and the JVM pid 4242. Most of those are arbitrary sample data. The 5 is different: it stands for the JVM's normal thread priority, and only a reader who already knows that will see it. JaxbHelperTest builds a ThreadInfo with withThreadPriority( 5 ) in the same way, so both places should read the same.

I'll replace the literal with Thread.NORM_PRIORITY rather than adding a local test constant. The JDK constant already names the concept and equals 5, so serialized values and any assertions that compare them stay exactly as they are. The tests' behaviour shouldn't change at all. What matters is that they still compile and pass, and that any expected XML or comparison of the priority field still matches the same number.